Saving a resume whose first detail entry has no first name, or has it stored as null, crashes instead of opening the next screen. A resume with no name should still save and carry on with an empty user name, just like a name stored as the text "null".

In ResumeSaveCallback, the success path reads first_name from the LinkedTreeMap of the first ResumeDetail and calls toString() on it. If the key is missing or its value is null, get returns null and toString throws. That kills the save flow before the next activity starts. The check that follows already turns the text "null" into an empty name, so the intent is plainly "no name means empty".

I'll wrap the lookup in String.valueOf. It turns a null value into "null", which the existing equals check then clears to "", so all three cases end up in one place. Objects.toString with an empty default would also work. String.valueOf leaves the existing check unchanged, though. An empty details list still throws on get(0), and I'm leaving that alone. The same pattern appears in the preview task and the list adapter, so they need the same fix. A test should save or preview a resume with a null first_name and expect an empty Resume_userName extra.